The gas options sheet opened from the deposit sheet's advanced options shows its three choices (Standard, Fast, Instant) without any fee. They should show the network's current gas prices in the user's currency, kept fresh while the sheet is open, so users can pick a speed knowing what it costs.

Today the sheet's view model, rc5, holds the blockchain, the slippage and the native coin symbol, but nothing fetches gas prices. The handler that would bind the prices onto the three GasSettingItem views sits in the pending part of LambdaDispatcher, and it uses the wrong binding names. It also reads fragment.viewModel.currencySymbol, which the view model does not have yet. I give rc5 a currencySymbol taken from UserSettings' currency, and a lazy GasPriceService for the blockchain and that symbol. A pollGasPrices method starts GasPricePollJob in viewModelScope. It is guarded by a null check on the job, so the fragment calling it again when its view is recreated does not start a second poll. Tying the job to viewModelScope means it ends when the view model is cleared, not with the view.

That leaves one edge case. Prices can arrive after the view is gone. The fragment observes with viewLifecycleOwner, which should keep the handler's binding!! from running with no view, though that still needs checking. The dispatcher's case 2 moves in with the real binding fields, and GasSettingItem needs a bind method. A test should open the sheet, wait until all three choices have an item bound, and check the types are Standard, Fast and Instant with fees that rise strictly in that order.